The API classes return and import RxJava's observable type under an unreadable name, `d_2`, so call sites are hard to read and don't match the documented RxJava API. The API layer, starting with `PublishPostApi`, should expose the real `rx.Observable` type so the code is readable and maintainable.

Right now `PublishPostApi` imports `rx.d_2`, and both `publishPost` and `publishAudioPost` declare `d_2<PublishPostJson>` as their return type. They build a JSONObject (with "localid" from the current time, content and so on) and hand it to `publishPostService.publishNewPost`. The type name is unclear, but it is clearly RxJava's observable. I'll swap the import for `rx.Observable` and change both return types. The request bodies stay exactly as they are.

This can't be a one-file edit. `publishNewPost` in `PublishPostService` has to return `Observable<PublishPostJson>` as well, or the file won't compile. So I'm renaming across the other API and service classes, the Retrofit annotations, and the callers that chain operators, such as `YouthProtectionHelper`. Callers of these two methods probably still need a look. Nothing changes at runtime, so the check is that everything compiles and publishing still emits a `PublishPostJson`.